Cutoff messages reported by several backends at once can be lost or corrupt the processor's per-backend message map. Callers reading the messages also get the live map. Recording and reading cutoff messages should behave correctly when backends report concurrently.

Right now foundCutoffMessage lazily creates m_cutoffMessages, a plain HashMap, and puts one message per backend with no locking. If two backends report at the same time, both can see null and each create a map, so one backend's message is lost. Two unsynchronized puts into a HashMap can also corrupt it. The getter also returns that same map, per its comment, so callers iterate or change state that writers are still updating.

I'll wrap the null check, creation and put in synchronized(this), so creation and insertion happen as one step under the object's lock. I'll use a plain lock rather than switching to a ConcurrentHashMap because the lazy creation also needs guarding, and a lock covers both. The getter will return a new HashMap copied from the field, and I'll change its comment to say it is a copy. Caller edits then no longer reach the internal map. The getter's own lazy init and copy still need a look to see whether they run under the same lock. A test should have many threads report distinct backends and then check that every message is present. It should also check that a later message from the same backend replaces the earlier one, and that changing the returned map leaves the stored messages unchanged.